When a card is verified through the tokenisation CVV flow, the screen never reacts to the payment's answer. The loader keeps spinning, the button stays disabled, and the flow neither closes on success nor shows an error. The screen should end the flow on success and re-enable the button with a generic error on failure.

Today the view model exposes `result`, which maps `holder.cardRecacheLiveData` through `CardCVVStatusMapper`, and the fragment passes that to `onResult`. The tokenisation verification seems to report on a different stream, the holder's `makePaymentState`. Nothing in this view model listens to that stream, so its outcome never reaches the UI and the loading and button state are never reset. I considered sending that stream through the existing mapper. I decided against it because the payment outcome is simpler: success or anything else. So I am adding a separate `verifyResult` built by mapping `makePaymentState`. Each emission sets `isLoading` to false and `isButtonEnabled` to true. It gives `Success` for `Resource.Status.SUCCESS`, and otherwise `Failure` with the `payments_generic_error_message` string, which needs the `R` import.

One edge case: every non-success status, loading included if the stream emits one, becomes a `Failure`. Whether `makePaymentState` emits loading still needs a look. The side effects inside the map run only while the LiveData has an observer, so the fragment has to observe `verifyResult` and route it to `onResult`. Tests should cover both branches and check that the loading and button flags are reset.